On the question detail screen there are two problems with the answer list. When the screen is opened with the Visibility flag set (from the 最新 feed), the accept button on each answer row still shows, even though it is supposed to be hidden there. Accepting an answer is also handled backwards. A successful accept only shows the server's message and leaves the list stale. A failed accept tells the user "采纳成功" and reloads as though it had worked. Both need fixing so that the screen shows the right controls and reports accept results honestly.

Right now `tv_accept` gets its value by inflating a separate copy of `item_querydetali` during view setup and pulling the text view out of that copy. That view is never attached to anything. So when `visibility` is true, `tv_accept.setVisibility(View.GONE)` hides a button nobody sees, and the rows the adapter builds still show theirs. Only the `rl_line` hiding actually takes effect.

Rows are created inside `QueryListAdapter.getView`, so that is the only place the button's visibility can be set reliably. I'll give the adapter a public `acceptVisibility` field that defaults to `View.VISIBLE` and apply it to `holder.tv_accept` on every bind. Because the adapter reuses views, this has to happen on every bind, not just when a row is first created. The activity sets the field right after it constructs the adapter and before `setAdapter`, so the first rows already come out hidden. That means the visibility check has to move below the adapter's creation, and the dead `tv_accept` field and its inflate go away. I also need to check that the adapter's own accept logic (the `resolve` flag for already-accepted questions) doesn't set visibility again afterwards and override this.

In the accept callback, the `list.clear()`, `loadCommentData(id)` and `loadDataTop(id)` reload moves into `onResponse`, and `onFailure` shows "采纳失败". The test should open the screen with Visibility true and check that `rl_xuanshang_line` is GONE and that an answer row's `tv_accept` is GONE. It should also cover accepting an answer, expecting the server's toast and a refreshed list.